The login SDK's request tasks are hard to read and maintain. They call an HTTP helper with an unclear name, HttpClient2. They use cryptic local names such as jsn and jsnArray. They compare server result codes against bare numbers like 200 and 201. Logout, token check, token update and login should all read consistently. Names should describe what the values hold, and status codes should be named in one shared place. Behaviour must stay exactly as it is today, including the result codes reported to callers.

In the logout task, the code fetches the remove-mob-token URL and stores the body in jsn. It splits that body on newlines into jsnArray. If the first line parses to 200, it notifies 108. Otherwise it dispatches 408 with the parsed code and the second line if there is one. An HttpException becomes a 502 dispatch followed by an early return. A null response falls through to the else branch. None of this logic is wrong. The trouble is naming: jsn is not JSON here, it is a newline-delimited text body. HttpClient2 suggests a second client that may not need to exist.

I'm renaming rather than restructuring. The local variables become response and lines. The call moves to HttpClient.get, assuming the http package exposes get and post there with the same signatures and the same HttpException contract. I still need to confirm that. The literal 200 becomes NEProtocol.STATUS_200, and the sibling tasks get the matching STATUS_201. Those constants have to exist in NEProtocol with the same values, or the comparisons silently change meaning.

The same pass touches CheckTokenTask, UpdateTokenTask and UrsLoginTask so they stay consistent. The misspelled getAESDencryptString also becomes getAESDecryptString, which means every caller must move together. Other callers of HttpClient2 or the old decrypt name probably exist and need a search. The edge cases to preserve are these:
- A null response still reaches the else branch.
- An empty body still splits into one element.
- A single-line body still passes null as the message.

A test should pin down a few cases:
- A first line of "200" yields 108.
- Any other code yields 408 with the second line.
- An HTTP error yields 502 and returns early.